The payment view model no longer builds against the shared network helper: the success callbacks for creating a payment order, fetching the Alipay signature and checking the payment result declare their message argument as never null, while the helper's success callback probably hands over a message that may be null. Payment must compile again with unchanged behaviour.

Each payment call in ViewModelPayment passes doNetRun a success lambda with explicitly typed parameters: a nullable result, an Int code and a String message, the last two ignored through underscores. The success callback type that doNetRun expects probably now declares that message as String?. Kotlin requires an explicitly typed lambda parameter to match the expected function type exactly, so a non-null String where String? is expected does not compile. Changing the helper back to a non-null message would push the problem onto every other caller and would not fit a server message that can be absent. Removing the explicit types and relying on inference would also work, but keeping the annotations and marking the third one String? is the smallest change and keeps the lambdas readable.

Because that parameter is ignored, nothing changes at runtime. The result!! assertions, payType and orderId assignment and the LiveData updates stay as they are. The failure lambdas still take message: String, and I should check that this still matches what doNetRun passes on failure. The check is a clean build, then making sure each of the three payment flows still fills its LiveData.